Each activity's view callback uses a generic, meaningless name (IdleCallback, StubCallback, NoopCallback and so on) that says nothing about which screen it belongs to. The poetry screen should have its own clearly named callback, as the other digit screens should. This makes the code easier to read and lets each screen grow its own callback methods later.

PoetryActivity, the poetry appreciation screen, extends BasePresenterActivity with IdleCallback and DefaultPresenter, and implements IdleCallback. The name hints at nothing specific to this screen. The sibling activities have the same problem: MusicDigitActivity uses StubCallback, ColorActivity SilentCallback, ClearDigitActivity PlainCallback, InterestDigitActivity EmptyCallback, CognizeDigitActivity QuietCallback and DigitActivity NoopCallback. None of these ties the callback to its screen.

I'm giving each screen its own interface in app.anim.callback, named after the activity. For this screen that is PoetryCallback, which extends BaseCallback and adds no methods. I'm not reusing one shared empty callback across all the screens. A separate type per screen keeps them apart, so adding a method to one screen's callback won't force stubs in the others. The presenter type DefaultPresenter stays as it is.

I still need to check two things. First, DefaultPresenter's generic bound must accept a BaseCallback subtype. Second, any other code that still refers to IdleCallback needs updating, or the old interface can be removed if nothing else uses it. A build that compiles is the main check here.